The chart model classes implement Realm proxy interfaces whose names follow older class names. For example, TimeTick implements MinTimeItemRealmProxyInterface. Align each interface name with its model class, so that readers can find the accessor contract and the names match Realm's naming convention.

Right now TimeTick imports and implements io.realm.MinTimeItemRealmProxyInterface, and that interface's Javadoc still calls the model a MinTimeItem. The same mismatch appears elsewhere. DayChart uses MinTimeDayRealmProxyInterface, MinTime5DayChart uses MinTime5DayRealmProxyInterface, and KLineChart uses KLineRealmProxyInterface. Realm normally names these interfaces as the class name followed by RealmProxyInterface, so the old names are probably left over from earlier class names and hide which interface belongs to which model.

I'll rename each interface after its class, moving MinTimeItemRealmProxyInterface to TimeTickRealmProxyInterface. I'll update the imports and implements clauses, and fix Javadoc that mentions the old names, such as the volum note in KLineItemRealmProxyInterface. The accessor methods stay as they are. Other references to the old names, such as proxy classes or the module mediator, still need a look. A compile of the whole module is the main check, together with a test that managed TimeTick objects still read and write through realmGet$/realmSet$.